In the accounts list, the read-status checkboxes misbehave once rows are recycled while scrolling. Ticking one account's box can change a different account, and binding a row can toggle an account's read state by itself. The remove-account confirmation also keeps naming the first account it was opened for. Each checkbox and each confirmation should always refer to the account actually on screen.

The remove dialog is built once through the activity's managed dialog mechanism and then cached, so on later calls showDialog(DIALOG_REMOVE_ACCOUNT) reuses the message built for whichever selectedContextAccount came first. Discarding it with removeDialog before showing forces a fresh build. This is simpler than updating the message in onPrepareDialog, which would need the dialog's message view. In the adapter, a recycled row runs view.findViewById(R.id.read_check), but the box's id was earlier replaced by setId with the account's index in emailAccountList, so the lookup probably misses or hits another row's box. I take the box from the existing tag holder instead. The box still has its old listener, so setChecked for the new account fires that listener as if it were a click on the old account. I clear the listener before setChecked. Whatever binding follows must attach the right listener again, which I still need to confirm.

The catch in the delete handler swallows failures silently, so I at least print the stack trace. A test should delete two different accounts in turn and check each dialog's text, and should scroll a long list and check that no read flags change.